On the kiosk statement, Balance is the far-right column of the table, and it does not come fully into view even when the table is scrolled sideways. Users cannot read the whole balance. Scrolling right should reveal the entire Balance column.

The kiosk statement puts its rows inside a horizontal scroller: a cell's grandparent is a HorizontalScrollView. The Charged and Balance cells for rows 1 and 2 are filled correctly, so the data is right and the fault is in the layout. Most likely the content the scroller wraps is narrower than the right edge of the last column. The scroll range then stops short, and Balance stays clipped. I want the scrolled content to be as wide as all its columns, so the scroll range covers the last cell. Squeezing every column to fit the screen would avoid scrolling, but it would cramp the figures, so I'd rather fix the width being scrolled.

In the test I take the "1:Balance" cell, find its scroller two parents up, and scroll to the cell's right edge. The scroll clamps at its limit, so this is a fair probe. After idling, I check that getGlobalVisibleRect returns true and the visible width equals the cell's full width.